Several run tests in the HUD test package each launch the game's Main in a child JVM. Each one copies the same boilerplate: build the java command with the size, home and no-sound properties, start it, read its combined output, wait for it, and check the exit code. The copies have already started to drift; the menu-screens test's wait check, for example, gives no output when it fails. I want a single shared way to launch the game child, so every run test starts, waits and reports failure the same way.

Right now MenuScreensRunTest's private run method builds the whole command itself. It finds the java binary under java.home, adds --enable-native-access, a 320x180 size, the temp home, nosound and arrival=off, then the caller's switches, the classpath and org.example.Main, and finally the seed/frames/screenshot arguments plus any extras. It waits up to 120 seconds and asserts exit 0. CamerasRunTest, MakeGifsRunTest, DriverSwitchRunTest and PlayFrameTest each contain nearly the same block, and MakeGifsRunTest uses a 300-second timeout.

I'm adding a package-private ChildGame helper. Its start method puts the fixed JVM prefix first, then the caller's -D switches, then the class and args. Its run method reads the output, asserts waitFor within the given seconds (now with the output as the message), asserts exit 0, and returns the output. The timeout is a parameter because of the 300-second GIF case. arrival=off is not one of the defaults, because only some tests want it. Here I pass it as the first entry of the switches list. The switches come after the defaults, so a later -D of the same name should win. That is how PlayFrameTest can ask for 480x270 in place of the default size. That ordering is the subtle edge case, and I document it on start.

This file's run method now just collects the switches and the game arguments and hands them to ChildGame.run. It keeps its own checks that the output has no "Missing text" or "Exception", and it keeps reading the screenshot. The imports it no longer needs go away. The existing tests keep their assertions. Passing them again through the helper is the check that the command and its argument order still work.